In the paid violation section, the creation date row is shown or left blank based on whether the violation date is set, not the creation date itself. The reason row also displays the literal text "null" when no dispute reason exists. Both rows should show real values or stay blank.

In PaidSection, the creation-date InfoRow checks violation.violationDate.isEmpty() but then formats violation.creationDate. This is a copy-paste mismatch. If violationDate is present and creationDate is empty, formatTime gets an empty string. If violationDate is empty and creationDate is present, the row wrongly shows nothing. The acceptance-date row further down already guards on the same field it formats, so I'll make the creation-date guard check creationDate the same way.

The reason row calls reason?.reasonDescription.toString(). With a null reason, or a null reasonDescription, Kotlin's nullable toString returns "null", and that string ends up on screen. Switching to a safe call plus orEmpty() gives an empty string, which matches how the date rows render missing data. A test should cover three cases: an empty creationDate with a set violationDate gives a blank row; a set creationDate with an empty violationDate gets formatted; and a null reason renders as empty text, not "null".